The binding adapter layer overrides base adapter members with cryptic single-letter names (l, m, n, a), so it no longer lines up with the adapter library's named callbacks and is hard to read or maintain. The adapters should override the library's descriptive bind and create callbacks and use its item list, keeping behaviour the same. Binding, payload handling and list editing must still work for every adapter and item provider in the module.

Right now BindingQuickAdapter overrides l to bind a non-null item by calling convertPayloads with an empty payload list. It overrides n to build a holder from (parent, viewType, context), and makes m final so payload binds also go through convertPayloads. getMutableItems checks a property called a: it returns that list when it is an ArrayList or MutableList, and otherwise returns a copy. The base adapter probably now exposes these members as onBindViewHolder (with and without payloads), onCreateViewHolder and items. I map each override onto those names. The create callback also takes context as its first parameter, and Kotlin matches overrides by parameter types in order, so I move context to the front rather than keep the old order. A forwarding shim under the old names would not help, because the overrides have to match what the base class actually declares. I also fix the doc comment on getMutableItems so it talks about items. The mutable-versus-copy logic stays as it is.

The same rename has to reach every subclass and listener. That covers CT4MultiItemAdapter's view-type, create and bind overrides, and BindingItemProvider, which becomes an OnMultiItemAdapterListener with onCreate and onBind. It also covers DifferAdapter, MultiSelectAdapter, and CalendarAdapter, which assigns items directly. Other callers may need a look too. Tests should pin down a few things. A bind with no payloads reaches convertPayloads with an empty list, and a null item is skipped. onCreateViewHolder passes the context through. getMutableItems returns the same instance for an ArrayList-backed adapter and a separate copy for a read-only list.